The response callbacks still expect a home-grown `HttpResult` wrapper. The networking layer now hands them Fuel's JSON result instead. `OrderShowResponseCallback` and the related parsers should accept what Fuel delivers, so that order-show responses keep parsing into `OrderShowResponse` after the switch.

Right now `OrderShowResponseCallback.invoke` casts its argument to `HttpResult` and pulls a `JSONObject` out with `getJsonObject()`. It then stringifies that object so Gson can parse it into `OrderShowResponse`. Once the request pipeline passes Fuel's `FuelJson` to these lambdas, that cast will throw `ClassCastException`. The fix I want is to cast to `FuelJson` and read the body with `obj()`, which also yields an org.json `JSONObject`. That keeps the `toString()` round-trip into Gson unchanged. I could add an adapter that wraps `FuelJson` back into `HttpResult`, but that keeps an extra type alive for no gain.

The same swap is needed in the sibling parsers: `AntifraudStatusParser`, `BirthDateProfileHandler`, `BrandCrmParser`, `FlipbookParser`, `OrderTotalsParser` (which also reads `getStatusCode()` from Fuel's `Response`), and the `ResponseJsonArrays` helper. The null check on the argument stays. A body that is not a JSON object probably makes `obj()` throw, so that case still needs a look. A test should feed a `FuelJson` built from a sample order payload and check that the callback gets a matching `OrderShowResponse`.